The statistics screen no longer builds against the reworked widgets and dialogs. The month chart, daily chart, often-together view, activity count view and mood chooser dialog now take their data, moods, mood and listener as Kotlin properties rather than setter methods, and the view-initialized check is now a function call. Separately, the month line chart's circle and hole colours do not show the app's primary colour. The screen should compile again, behave exactly as before (empty periods still clear the charts), and draw the line-chart circles in the real primary colour.

Right now the statistics fragment drives its custom views through Java-style setters. It calls setMoods, setData and setMood on the chart views, setMoods and setListener on ChooseMoodDialog, and reads isViewInitialized as a property in the PurchasedEvent handler. The widgets, dialogs and adapters across the app are being moved to plain Kotlin properties. The neighbouring changes follow the same pattern: ChooseMoodDialog assigns adapter.listener, MoodCountChartView assigns horizontalMoodView.data, and CalendarFragment and DetailActivity assign listener, color and hideActionRight. So these call sites here probably no longer resolve.

The fix at each call site is mechanical. monthView.moods gets the list with OTHER moods filtered out. oftenTogetherView.mood gets the selected mood. dailyView.data, monthView.data, oftenTogetherView.data and activityCountView.data get their lists or LineData. In loadMood, the dialog gets moods and listener the same way, and the anonymous OnItemClickListener object is assigned directly instead of being wrapped in a call. monthView.setMode stays a method call because it takes two arguments, the chart mode and the date. isViewInitialized becomes isViewInitialized(). The base fragment presumably exposes it as a function now, which I still need to confirm there. I'm keeping the existing early returns that pass an empty arrayListOf() or an empty LineData(). The comment in loadBarChartData says an empty list has to clear the chart rather than leave the previous period's bars. That only keeps working if each new property setter refreshes the view the way the old setData did, so I want to check each widget's setter.

While I'm in loadLineChartData I'm fixing a real bug. The circle colour and hole colour come from lineDataSet.getColor(R.color.primary). The data set here is probably MPAndroidChart's, whose getColor(int) takes an index into the data set's own colour list, not a resource id. It wraps that index around the list, so the circles get whatever data-set colour the wrap lands on, never the primary colour. Resolving the resource through requireContext().getColor(R.color.primary) gives the intended colour. The 0.5 alpha from adjustAlpha stays on the outer circle and the full colour stays on the hole. I'm choosing requireContext() over a nullable context because this code runs from LiveData observers registered on the fragment, so the fragment is attached when it runs. Context.getColor needs API 23. If minSdk is lower, ContextCompat.getColor would be the alternative, and I should check which one the project allows.

Nothing else in the fragment's logic changes. The OTHER-mood filtering, the fallback to ChartMode.MONTHLY and LocalDate.now() when mode or date is unset, the early return in loadMood when no mood is selected, and calling getChallengeByMood after the mood changes all stay as they are. The purchase handler keeps its guard, so an event that arrives before the view exists still doesn't touch the binding.

Other places have to move in step, and they probably already do or still need a look. The chart views and ChooseMoodDialog need matching public var properties. The base fragment needs isViewInitialized() as a function. Any other callers of the old setters elsewhere in the project must be updated too, or the build stays broken.

For testing, the first check is that the module compiles. Beyond that, a test should show four things. An empty diary list still leaves the daily and month charts empty, with no stale data. The line data set's circle hole colour equals the resolved primary colour, and the circle colour is that colour at half alpha. Picking a mood in the chooser dialog updates viewModel.mood and the often-together view. A PurchasedEvent posted before the view is created does not crash.